The string-and-collection helper class in the utility package is named StringUtils2, an unclear name with an odd numeric suffix. Callers such as Policy, Policies, the splash screen and repositories should use a plainly named StringUtils, so the code reads clearly and the helper is easy to find.

Policy's constructor sets two fields from status using the helper's isNotBlank. accepted is true only when status is non-blank and exactly equals ACCEPTED, case-sensitively. isPolicyChecked is true for any non-blank status, including a refused one. Nothing about that logic needs to change. The problem is only the helper's name, StringUtils2, which is unclear and is imported across the codebase. I am renaming the class rather than adding a wrapper or alias, because one name keeps every call site consistent and leaves no leftover import to maintain.

The rename has to cover every user at once or the build breaks. That includes Policies, SplashBaseActivity, AdHocOrderCostRepository, ServiceState, TabAdapter, CompanyModel and VehicleStatus, and probably more. I still need to check that no other class is already called StringUtils on those classpaths, for example an Apache or Spring one, which could clash on import. Policy's behaviour should stay unchanged: null or blank status gives neither flag, "Accepted" is checked but not accepted, and ACCEPTED gives both flags.